In ContactBinding, the field names do not match the views they hold. The LinearLayout is called rootContainer and the TextView is called titleLabel. Both should be renamed to describe their role in the contact layout, phoneContainer and titleText, so callers can see which view they are using.

ContactBinding currently exposes three public final views: rootContainer (a LinearLayout), toolbar and titleLabel (a TextView). The protected constructor takes them in that order and stores each one unchanged. The names say nothing about what the views do. "rootContainer" suggests the layout root, but the binding already has a separate root view that goes to ViewDataBinding. The sibling bindings are being renamed in the same spirit.

I plan to rename the fields and the matching constructor parameters in place, rootContainer to phoneContainer and titleLabel to titleText. I will keep the parameter order and types exactly as they are. Subclasses pass these views by position, so an unchanged order means only the names change for them. Adding new fields beside the old ones would be the other option, but it would leave both names pointing at the same view. The renamed public fields break any code that reads binding.rootContainer or binding.titleLabel, so I still need to search for those uses. The implementing subclass probably also needs a look. A test should check that each constructor argument ends up in the renamed field of the same type.